The photo response model still marks its serialized fields with an annotation from an unclear `unnamed` package, unlike the Gson setup we use elsewhere. Its fields should use Gson's standard annotation, matching the other request and response models, so photo lists keep parsing correctly.

Right now `PhotoResponse` marks its `photos` list with `@SerializedField` from `unnamed`. The same annotation marks `id`, `thumbURL`, `time` and `url` in the inner `PhotoData` class. `isCheck` and `value` have no annotation and are probably UI-only state. The other response, request and bean classes are moving to Gson's `@Expose`, so this file should follow. I'm doing a direct one-for-one swap of the annotation and import and leaving field names and types alone. That keeps the JSON keys unchanged, since none of these fields use an alias.

One risk is the Gson builder. If it calls `excludeFieldsWithoutExposeAnnotation`, `isCheck` and `value` stay out of serialization, and that is probably intended. If it doesn't, `@Expose` has no effect and every field is handled. I need to check which builder these responses go through.

`PhotoData` is a non-static inner class, so deserialization should be confirmed. A test should parse a sample photos payload and check that each entry's `id`, `thumbURL`, `time` and `url` are filled in.